The object holding our stored and remote settings is called AnalyticsConstants, but most callers use it for general app configuration: maintenance and hard-kill texts, URL mappings, error messages, in-app update flags. The name misleads readers and should reflect what it actually holds.

MaintenanceActivity fills its title and message from the settings object with getString("MaintenanceTitle", null) and getString("MaintenanceMessage", null). A missing key leaves the view empty. Many other call sites reach the same object for values that have nothing to do with analytics, such as "URLMappings", "Books", "GenericErrorMessage", "HardKillTitle" and "UseInAppUpdates". So the name AnalyticsConstants is simply wrong for what it is. One caller, RegisterCourseFragment, even imports it from a constants package instead of config, which probably needs a look as well.

I am renaming the object outright to a config-level settings name and updating every import and reference, rather than leaving a typealias behind. An alias would keep the misleading name alive and let new code keep using it. Behaviour must not change: the same keys and null defaults are read, so this screen still shows the stored strings or stays blank. There is no logic to unit-test beyond a clean compile. A quick check that the maintenance page still renders its configured text would confirm nothing was miswired.